The SDK records activity starts, resumes and pauses only when something invokes that tracking by hand. It should start doing this by itself once it is initialised. Then activities the app launches later are counted and their resume and pause events are recorded without any manual wiring.

Today the trackingFiltersAndLifecycleEvent test drives everything itself. It runs ActivityTask in both modes and then DialogRunnable with 0 and 1 to get tracked entries. So nothing in the lifecycle actually feeds the tracker. My plan is to give ActivityCallbacks a second type. Type 1 takes a DispatchHolder as its registry and does three things: it runs ActivityTask in mode false on create, DialogRunnable 0 on resume and DialogRunnable 1 on pause. AppBrainConfig.init registers it on the application. I chose to reuse ActivityCallbacks rather than write a new listener class because it already implements the interface. The cost is widening registry to Object and returning an empty listener list for type 1, so the MultiTypeWrapper cast only happens for type 0.

The test should register the type-1 callbacks on app and then build an activity through setup and pause. After the mode-true ActivityTask runs, the holder's set should contain both that started activity and the test activity. The tracker should hold exactly 3 entries, and the existing assertions on the TrackerParams and ActivityClassFilter entries stay in place. The 3 probably depends on setup firing one resume and pause firing one pause, so the count has to be pinned.